While swiping a card horizontally, the item at position 1 and the last item trade places depending on swipe direction. The last position's view is never refreshed, and if the swipe ends or is cancelled while swapped, the list stays reordered. The list should always end the gesture in its original order, with every changed row correctly redrawn.

In onChildDraw the callback swaps items 1 and items.size() - 1 when dX goes positive, and swaps them back when dX goes negative, tracking this with the swapped flag. Each time it calls notifyItemChanged only for position 1. The row at the last position holds different data after the swap, but the adapter is never told, so that view can show stale content. Also, clearView only resets the rotation. If the gesture ends while swapped is true, the underlying list stays permuted and the flag stays set into the next swipe.

I'll notify both swapped positions in each branch. In clearView, after resetting rotation, if swapped is set I'll swap back, notify both positions, and clear the flag. Since clearView runs when the interaction ends, this restores the order on cancel. I still need to check whether a completed swipe's onSwiped removal changes list size or indices before clearView runs, because that could make the restore swap the wrong items. Tests should check the list order and the notified positions after a right-drag is released, and after a drag that goes right and then back left.